The ping-parameter handling in the sonar data socket code wraps the ping configuration index in explicit int casts inside its log messages. The casts add nothing, clutter the lines and draw redundant-cast warnings during code inspection. I want these log statements cleaned up so the warnings go away. The logged text must read exactly as it does today. This is part of a wider cleanup of unnecessary casts in the sonar code, and the behaviour of enabling and disabling pings must not change.

When a Sonar5 ping-parameters message arrives, the handler compares GetPingConfigIndex() against enabledPingIndex and reads GetActive(). If the index differs and the ping is active, it disables the ping. If the index matches and the ping is inactive, it enables it. In either case, when a transmit socket exists and the connection has full Rx, it sends the updated configuration. Each branch logs the index through Log.e, and each log call casts the value to int before concatenating it into the message.

The cast only matters if GetPingConfigIndex() returns a type that would print differently without it. A char would print as a character, not a number. A byte or short would concatenate as the same decimal value with or without the cast. The inspection tool flags these casts as redundant, so the return type is probably int already, but I still need to check that it is not char before I drop them. If it is an integer type, the messages stay identical. I am not touching the comparisons or the send calls, and I am not rewriting the logging itself, because the goal is warning-free code with the same behaviour.

The other casts in this sweep follow the same rule: drop a cast only where numeric promotion or the declared type already gives the same result. That covers the divisions, which still produce a floating-point result through a double or float literal or a remaining cast, and the byte getters. No new test is really needed. At most, a check that the log text for a known index still shows the same decimal number would confirm nothing changed.